When a logged-in user shares a product from search results, the second argument of the share flow is called productPicUri, yet it is logged and sent to the share-product service as if it were a profit figure. Other screens give the same argument other misleading names, such as note or email. The share flow should say plainly that this value is the user's profit on the product, on every screen that shares. A misleading name invites wrong values being passed to the backend and makes the code harder to maintain.

In SearchProdActivity, shareProductIntent takes a margin and a second string named productPicUri. If PrefUtils.getUser returns a user, it hands both to saveSharedProd. That method logs the product id, name, price, margin, this value and the product's image1, then calls startServiceShareProduct. There the value goes into the fifth argument of sendShareProduct after the "go" flag, the product id, an empty string and the user id. The image URL is logged separately as image1, so nothing here treats the value as a picture URI. The name is wrong, and the other share screens confirm it: ViewAllProdActivity already assigns its second parameter, called email, to a local named profit before logging it.

I could add a comment or a local alias, as ViewAllProdActivity does, but that keeps the wrong name in the signature where callers read it. Renaming the parameter to profit through shareProductIntent, saveSharedProd and startServiceShareProduct fixes the naming at its source. It is a rename only. The types, the argument order, the log line and the sendShareProduct call stay as they are, so the request sent to the server should not change.

The same rename belongs in ViewAllByCategoryActivity, where the value is called note, and in ViewAllProdActivity, where it is email and where the aliasing local becomes redundant. Callers pass this argument by position, so they need no edits. Still, I want to check that each caller really passes the profit value and not something else. A test would stub RetrofitInterface and check that the value given to shareProductIntent arrives unchanged as the fifth argument of sendShareProduct when a user is logged in.